Each time a camera or screen-share capturer is started and then stopped, the texture helper used to feed frames to it is never released. Its resources stay alive after capture ends, so repeatedly toggling the camera or screen share leaks them. Stopping a capturer should release everything that was allocated when it started, so start/stop cycles don't accumulate leftover resources.

When a capturer is set up, the code builds a `SurfaceTextureHelper` and passes it to `videoCapturer.initialize(surfaceTextureHelper, Context, capturerObserver)`. It stores the `VideoSourceWrapper` in `videoSourceForCapturerCamera` or `videoSourceForCapturerScreenShare`, depending on `isScreenshare`. The helper itself is kept only in a local variable. On teardown, the screen-share and camera stop paths call `videoCapturer.dispose()` and null the matching source field. The helper is never disposed, and disposing the capturer probably does not dispose a helper that the caller created, so each start/stop cycle leaves one behind.

I'll add two fields beside the source wrappers, one for camera and one for screen share, set in the same branch that picks the source field. Right after `videoCapturer.dispose()` in each stop path I'll dispose the matching helper and clear the field. I'm keeping one field per capture kind, not a single shared one, because camera and screen share can run at the same time and stop independently. The helper is disposed after the capturer so nothing is still producing frames into it. The null check covers a stop that runs without a matching start.

A test should start and stop each capturer kind repeatedly and check that the helper is disposed each time. It should also check that stopping one kind leaves the other kind's helper untouched.